The element class that ItemList2 stores has an unclear name that says nothing about what it holds: files fetched remotely that carry a loaded flag. It is getting a descriptive name, and ItemList2 and its callers must follow so the project still compiles. List behaviour must not change.

ItemList2 is a hand-written stack over an Element3 array. It has a size counter and a static empty value used to clear popped slots. get indexes the array directly, and pop decrements size without a check, as its comment warns. push grows the array to size*2+10 through ArrayUtil.resizeArray, passing Element3.class. The element type is being renamed to RemoteFile, so every mention here has to move with it: the field, the static, the get, pop and push signatures, the local in pop, and the cast plus class token in push. ItemBatch reads items.get(index).loaded, so its locals also become RemoteFile. Sibling lists such as ObjectList3, DrawList and the stacks get the same kind of rename.

I am keeping one concrete class per element type rather than turning this into a generic list. The class-token call to resizeArray and the cast assume a concrete array type, and the other lists follow the same pattern. The class token and the cast must name the same type. If they differ, the cast probably fails at runtime when the array first grows, not at compile time. A test should push more than ten items to force growth, check LIFO order from pop, and confirm that each popped slot is reset to empty. Popping an empty list stays the caller's responsibility.